The exercise pages in the lessons create MediaPlayer instances when their view is built and never release them. Every time a learner leaves a page, rotates the device, or closes the main screen, those players leak. On a device this wastes native audio resources and can eventually stop sounds from playing. Each exercise page should let its players go when its view is torn down. Lesson audio that was stopped because the screen stopped should play again when the learner comes back and taps it.

Today fragments such as Lesson02C, Lesson08D, Lesson10B, Lesson13D, Lesson14B, Lesson18C and Lesson20B create their players as final locals inside onCreateView. The click listeners capture them, and nothing can reach them afterwards. When the fragment's view is destroyed, the players stay alive. The next onCreateView then builds a fresh pair, so the old ones are simply orphaned. That is the cause of the leak.

My fix is to turn those locals into fields, assigned in onCreateView, and release them in onDestroyView before calling super. I choose onDestroyView over onDestroy because the players are tied to the view. They are made again with each new view, so the lifetimes match. Releasing in onDestroy would miss the view-only teardowns a ViewPager does, and it would leave the earlier pairs leaked. The same pattern probably applies to the other lesson pages that hold players, and I still need to check them one by one.

One edge case matters more: pages with a play button for lesson audio, as on lessons 3, 6 and 12. If that audio is stopped when the screen stops, the next tap must not call start on a player in a state that forbids it. On a device that puts the player into its error state and leaves it silent. That code path needs a look.

The tests need Host to keep the ActivityController so they can pause, stop, restart, resume and destroy the main screen. One test should open each exercise page, destroy the screen, and assert that every captured player is in state END. A second test should turn on EMULATE invalid-state behavior, play lesson audio, stop the screen, and check nothing plays. It should then restart and resume the screen, tap again, and assert that the same raw resource plays.